After the welfare activity is recreated (for example after a configuration change or process restore), switching tabs can leave stale fragments visible in the welfare frame, so several pages overlap. Tab switching should show only the selected page, even after recreation.

The hide step in AlreadyWelfareActivity hides each tab fragment through its field, such as filesFragment, and only when that field is non-null. When the activity is recreated, the FragmentManager restores the fragments it had before. The new instance's fields probably start out null, so the tab code probably creates and adds fresh fragments. The restored ones are never hidden through any field, and they stay on screen underneath or on top of the new ones.

I could look up the restored fragments by tag in onCreate and reassign the fields, but that needs tags the code may not set consistently. A simpler guard fits right in the hide routine. Before committing, I go through getSupportFragmentManager().getFragments() and hide every fragment whose container id is R.id.frame_welfare. Hiding a fragment twice does no harm, and fragments in other containers are left alone. A test should recreate the activity, switch tabs, and check that only the selected fragment in frame_welfare is visible.